Registering a signed-in account for pushes from the host's batch continuation behaves differently from the accounts sync, even though both do the same job for one account. The batch path walks every push platform and sends one registration per token it finds, so when two platforms hand back the same token, that token is registered twice. The sync path sends each token once per account. The batch path should behave exactly like the sync path for a single uid, with the same account lookup and the same once-per-token rule, and still report how many registrations it sent.

`processBatch(uid)` looks the account up through `findAccount(uid.value, listOf(uid.environment))` and returns 0 when there is none. It then loops over every `AuthMode`, takes `pushSubscriber.token` for each, and calls `register` for every non-null token, counting as it goes. `syncAccounts(authMode, uid)` does nearly the same thing. It resolves accounts from `accountsRetriever.getAccount()`, using `findByUidObject` when a uid is given, narrows the platforms when an `authMode` is given, and keeps a per-account `HashSet` so each distinct token is registered only once. The two loops have drifted apart. The batch loop has no dedup and uses a different lookup, so a token shared by two platforms is sent twice there and once in the sync.

Rather than copy the `HashSet` check into `processBatch`, I move the sync loop into one private `registerAll(authMode, uid)` that returns a count. `syncAccounts` becomes `registerAll(authMode, uid) > 0`, which gives the same true/false as its old `synced` flag, because the flag was set exactly when a registration was sent. `processBatch(uid)` becomes `registerAll(null, uid)`. A null `authMode` means all platforms, which matches the old loop over `AuthMode.values()`. Returning the count keeps `processBatch`'s Int contract, and `syncAccounts` keeps its Boolean.

Edge cases. When the uid is not found, `listOfNotNull` yields an empty list and the count is 0, as before. The account lookup changes from `findAccount` to the repository's `findByUidObject`. These probably agree for a signed-in account, but I still need to check whether `findAccount` filters or resolves anything beyond uid and environment, for example removed or unusable accounts. The payload is built from `account.uid` rather than the passed `uid`, which should be the same uid. The KDoc for `processBatch` should stop describing its own loop and point to `syncAccounts`.

While I'm here, the pair `tokens.remove(uid)` and `attempts.remove(uid)` appears in three places: `onRegistered`, the retry sweep that drops inactive or missing accounts, and the companion's `handleUnregistration`. I pull it into a private `forget(uid)` so the two maps can't go out of step if one call site later forgets half of it. The companion lives in the same class, so it can still call the private member through `service`. These call sites behave exactly as before.

Tests should pin down the following. When two platforms return the same token, `processBatch` sends one registration and returns 1. Distinct tokens each get registered, and the count matches. An unknown uid returns 0 with nothing registered. `syncAccounts` still returns true only when something was registered, and respects a given `authMode`. `onRegistered`, the retry cleanup and unregistration each clear both `tokens` and `attempts` for the uid.